AppHelper is supposed to be a small shared helper for a few of the app's own callbacks: form validation, notification item clicks and ImagePicker logging. Today it also implements several library-internal interfaces with unclear names. It builds a Firebase instance-id registrar object, a single-thread-executor wrapper and some other library value. This ties an app class to library internals, makes the class hard to read, and is likely to break when those libraries change. AppHelper should implement only the app's own callback interfaces. The library plumbing should stay inside the libraries, and the existing callback behaviour should not change.

Right now AppHelper implements ValidationCallback and DemandResponseAdapter.OnItemClickListener. It also implements tj.a_2, e8.f, s5.g2_2 and y4.c_2. To satisfy those extra interfaces it carries three unrelated overrides. `d(e8.d_2)` returns a `Registrar.a_2` wrapped around the container's `FirebaseInstanceId`. `get()` returns a `b4.g_2` built on `Executors.newSingleThreadExecutor()`. `zza()` reaches into `l5.h7_2.e` and returns a value from it. Two of the static singletons are typed by those interfaces: `sharedInstance` is an `e8.f` and `sharedFactory` is an `s5.g2_2`. None of this has anything to do with validation, item clicks or logging. The Firebase and other libraries already register their own factories, so this code is only dead weight that depends on library internals.

My plan is to drop the four foreign interfaces, the three methods that exist only for them, and the two Firebase iid imports. I considered keeping the interfaces and moving each factory into its own small class. That would keep the dependency on internal library types, though, and the libraries supply these pieces themselves. Removing them is the cleaner result. The same thinking drives the nearby Glide listener and tasks Continuation work, which switch to the public API names.

Some things need care. `onDismiss()` currently carries `@Override`, which probably came from one of the removed interfaces. I'll keep it as a plain public no-op so existing callers still compile. I'll retype `sharedInstance` and `sharedFactory` as AppHelper, since their old types go away. I still need to check every use of those two fields, and of AppHelper passed anywhere an `e8.f`, `s5.g2_2`, `tj.a_2` or `y4.c_2` is expected. Any such call site has to be fixed or removed. I also need to confirm that nothing in the app relied on `get()` or `zza()` for its executor or value.

Tests should pin down several things. AppHelper is still a ValidationCallback and an OnItemClickListener. `logError` still checks its argument and logs under the "ImagePicker" tag. `onItemClick` and `onDismiss` are still no-ops. The class also needs to compile and be used without any Firebase iid classes on its import list.